When the ProFit-X AdMob mediation banner adapter is given a bad combination of tag, medium and page IDs, the ad load throws an IllegalArgumentException. Nothing catches it, so the publisher's app can crash instead of simply getting no ad. The bad ID case should be logged and reported to AdMob as a failed load with an invalid-request error code. The app should keep running.

The banner request path calls loadAd in two places. One is inside the advertising-ID callback, after a valid IFA comes back and the ad is not in the NoAD state. The other is the else branch where IFA is not required. The existing comment already says loadAd can throw IllegalArgumentException for a bad ID combination and that it is not caught. In the callback case the exception escapes on whatever thread delivers the advertising info. In the direct case it propagates out of the banner request into the mediation SDK. Either way the app can crash, and the CustomEventBannerListener never hears about it.

I'll wrap both call sites in a try/catch for IllegalArgumentException only. In the catch I log the message with Log.e under TAG and call listener.onAdFailedToLoad. I use AdRequest.ERROR_CODE_INVALID_REQUEST rather than NO_FILL, because the problem is in the request itself, not in inventory. I keep the same "ProFit-X" domain and message. Catching broadly inside loadAd could hide unrelated failures, so I stay narrow and also update the comment. Tests should check both paths, IFA required and not required. A bad ID combination should give exactly one onAdFailedToLoad with the invalid-request code and no crash, and valid IDs should still load normally.